The Wallet screen class is hard to read and maintain. Its static helpers are named lambda2 through lambda51. The names say nothing about what each one does: most set the designer properties of one component, such as a label, button, arrangement, notifier or Firebase database. Anyone tracing how the screen gets its look has to open each method to find out. I want every helper named after what it does, with behaviour left exactly as it is, so the screen code and its dispatch frame read clearly. The Register screen and its frame should follow the same naming.

Right now the Wallet class defines a long run of static methods, lambda2 to lambda51, plus a few event handlers with real names like Back$Click. Each numbered method does one small job. lambda2 returns null. lambda3 sets the form's own properties, such as alignment, app name "Money_Bank" and background colour. The rest come in pairs, and each pair sets the same properties on one component. lambda4 and lambda5 both set alignVertical, backgroundColor, height and width on horizontalArrangement1. lambda14 and lambda15 both set fontBold, fontSize and the text "0" on balance. lambda48 and lambda49 both set firebaseURL and projectBucket on firebaseDB2. The two bodies in each pair are identical. The numbers carry no meaning, so a reader can only guess which component a method touches.

The need is readability, not a fault in behaviour. I'll name each method after the component it configures. The form method becomes setFormProps and the null helper becomes nullValue. Each component gets two names, setXReplProps for the first of the pair and setXProps for the second, for example setLabel4ReplProps and setLabel4Props. I'm guessing at what the pairs are for. The frame reaches the two members through separate selectors, and probably one serves a REPL or live-preview path while the other serves the normal startup path. Before I settle the names I should check how those selectors are registered, so the Repl suffix lands on the right member. Whichever way that goes, the two names have to differ, because the bodies are the same.

I could also fold each identical pair into one method and point both selectors at it. That would cut these helpers roughly in half. But it changes structure, not just names, and it could matter if the runtime ever tells the two paths apart by the method it reaches. A pure rename carries no risk to behaviour, so I'll keep the pairs and leave deduplication for later. I'll also keep every body, argument and return value as it is. Only the identifiers change.

The callers matter most. Wallet$frame dispatches on moduleMethod.selector in a switch. Case 15 calls lambda2, case 17 calls lambda3, cases 20 onward call lambda4 and up, and the handler cases like 18, 19 and 24 sit in between. Every one of those calls has to point at the new name with the same selector number, or a selector will run the wrong component's setup. Register and Register$frame use the same lambdaN scheme. Register's numbering is offset: its lambda6 configures label2, while Wallet's lambda6 configures back. So I have to read each body to name it, not copy a number-to-name mapping across screens. Other screens probably use the scheme too, and they should get the same treatment for consistency.

There are a few edge cases. Nothing else should refer to these methods by string, through reflection or through ModuleMethod name arguments in the frame constructors. If something does, I have to update it too, and I still need to check. The null-returning helper is not tied to a component, so nullValue describes its result rather than a target. Labels 4 through 17 each set only height to minus1002. Their helpers look alike and differ only in the target, so I have to confirm every name matches the symbol its body uses.

To test this, I'll first make sure both classes compile, since any missed caller would break the build. Then I want to confirm that each selector in both frames still reaches a method whose body matches the one it reached before. A quick check is to open Wallet and Register, load the screens, and see that colours, fonts, texts and the Firebase buckets are unchanged.